When the app starts with no network and nothing cached, the loading screen shows the Data Unavailable dialog. It then carries on as if the update had only failed, and it moves on to the home screen behind the dialog. The user ends up on a home screen with no data. Pressing Close on the dialog does nothing.

With no network and no cache, the loading screen should stay behind the dialog. No home screen should follow, not even after the launch ad's time runs out. Pressing Close should finish the screen. Offline launches that do have data should still reach home.

In RenravelActivityBase, a DatabaseFTUIException builds the Data Unavailable dialog with a null positive button. Right after that it calls onDatabaseUpdateFail(). As the comment in LoadingActivity says, that path goes on to load data and then to MainActivity. So the dialog only decorates a normal failure, and the user lands on an empty home screen. The cause is the shared fail callback. I need this first-time, no-cache case to stop and wait, instead of going down the failed-update path.

I'll drop the onDatabaseUpdateFail() call in that catch block. The Close button will get a listener that calls finish(). The generic Exception branch still calls onDatabaseUpdateFail(), because a failed refresh that has data should still lead home. Another option is a flag checked inside onDatabaseUpdateFail. That would spread the special case into every subclass. Keeping the decision where the exception is caught is simpler. The dialog is not cancelable, so Close is the only way out, and it has to close the activity. I'll also add a line to the LoadingActivity comment describing the new behaviour.

Tests need to change too. In RenravelActivityBaseTest, the no-cache case should check that neither completed nor failed fires and that the screen is not finishing. After the button is clicked and the app ticks, it should be finishing. In LaunchTest, the offline scenario should first launch with no network and check the dialog title. Start.awaitStarted(5000) should then return null: the launch ad has had its three seconds and still nothing starts. Clicking Close should finish the activity. After that I'll restore the saved NetworkInfo and keep the existing check that a launch with no ad goes home without waiting. That check no longer expects the error dialog.